When an admin deletes a colleague from the company directory, that person stays in the colleague tab of the contacts screen on every device. The tab does not drop them when the next push from the server arrives, and they only go away after some full reload. People keep seeing, and trying to message, someone who is no longer in the organisation. The wanted outcome: once a colleague is removed, the push that follows on a connected client should take them out of the colleague list.

The colleague tab in `XTColleagueFragment` keeps its own `colleagues` list. On first load the list fills from the server, and the existing test waits for it to reach five entries. The push channel carries incremental contact updates after that. Judging by the bug, those updates probably only add or change entries and never handle a removal, so a person the server has deleted stays in the in-memory list. The part that applies push payloads to the colleague data still needs a look, as does whatever tells the fragment to refresh. Deletions probably arrive as a distinct flag or event type that nothing currently acts on.

The fix belongs where push updates are applied, not in the edit screen. If `EditColleagueInfoActivity` removed the person from the list locally after a successful delete, it would only help the admin's own device. Every other client would still show the stale entry, and that is the real complaint. So the removal has to come from the push, and the fragment's list, plus any cached copy backing it, must be pruned from there.

Edge cases: the removed person might not be in the local list at all, and that must be a no-op. A removal can arrive in the same batch as updates to other people. The removal must also survive the fragment rebuilding its adapter. The list is wrapped in a `HeaderViewListAdapter`, so the visible rows have to reflect the pruned list and not a stale copy.

The test should cover the whole flow on one client. It logs out of push first for a clean state, starts `HomeMainFragmentActivity`, and waits until `PushState.isConnected()` is true and the tab holds five colleagues. It then drains pending services, opens the edit screen for 王小明, clicks `rl_delete_colleague`, and confirms the dialog's positive button. Once the activity is finishing, it calls `PushManager.ping()` and keeps running the services until `names(tab)` no longer contains 王小明. That pins down that removal happens on the following push, not on the local delete path.